Two day-boundary helpers in TimeUtils store the result of calendar.getTimeInMillis() in a local variable `zero` only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with their behaviour unchanged.

Both helpers clear a Calendar's SECOND, MINUTE and MILLISECOND fields, read getTimeInMillis() into a local named `zero`, and then return that local. The variable does nothing: it is never read again, logged or changed. It is the "assigned and immediately returned" pattern that linters flag. This looks like part of a wider warning cleanup, so I keep this to a mechanical, behaviour-preserving edit and leave any deeper rework of the date logic for another time.

Returning calendar.getTimeInMillis() directly removes the redundant step. The Calendar is still read at the same point, after the fields are reset, so the returned millisecond value is identical. No callers need to change because the signatures stay the same. There is no new edge case, since the computation is untouched. An existing or simple test should confirm that each helper still returns the same value as before for a fixed input.